Some local variable names in MainService say the wrong thing. The NotificationManager is named as if it were the compat wrapper, and an update count is called "deleted". Readers get misled about what these values are. Rename them so each name matches its content, with no change in behaviour.

When the notification channel is created, MainService gets a plain NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a variable named notificationManagerCompat. That suggests NotificationManagerCompat, which it is not. In the background task that resets rssi, the value returned by builder.update on MainService.this.getContentResolver() is stored as "deleted" and returned. It is a count of updated rows, not deleted ones.

I am only renaming these to notificationManager and updated. The null check, the createNotificationChannel call, both builder.update calls and the returned value all stay as they are. I could switch to NotificationManagerCompat to match the old name, but that would change behaviour, so a pure rename is the right scope. The same cleanup of unclear names is going on in other classes as well. A test only needs to confirm that the channel is still created and that the task still returns the update count.